The home screen's socket setup breaks when the stored device id or device token has never been written, for example on a fresh install or in a clean test environment. A missing value should count as empty, so that connect and bind simply do not go ahead instead of failing.

In SocketManager, bindDevice and connect read "dss_device_id" (and bindDevice also reads "dss_device_token") through the one-argument ConfigStore.getString. That call probably returns null when the key is absent. In Kotlin that value arrives as a platform type, so connect's deviceId.isNotEmpty() would then throw rather than evaluate to false. The comment there already says an empty stored device id should block the connect, so empty is the intended meaning of "absent". The fix is to pass "" as the default, the same way getBoolean already passes false for "dss_device_bind".

I could add null checks or orEmpty() at each use instead. Supplying the default at the read keeps both values non-null from the start, and the later code in bindDevice probably uses them too. I should check whether other callers read these keys without a default.

A test should pin down two cases. With no stored id, connect returns quietly and does not connect. With an id stored and a logged-in uk, the device binds and connects, as HomeSocketStartTest exercises.